When the system re-creates the find-my-products screen while the web help page is open, the page comes back empty instead of showing the support address it was opened with. The restored page should load the same address again, so the user doesn't lose their place.

Right now WebViewFragment keeps its url only in a field that the package-private constructor sets. When the activity is destroyed and re-created with saved state, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not declare one. So either that restore step fails, or a fresh instance ends up with a null url and the web view loads nothing. Fragment arguments are the state that survives re-creation, so I'll also put the url into an arguments Bundle under "url" and read it back in onCreate. I'll keep the field assignment in the constructor so the existing direct path behaves the same. I'll add an explicit public empty constructor so the framework can instantiate the fragment.

I'll guard the arguments read with a null check, because an instance built through the empty constructor without arguments should keep a null url rather than crash. Saving the url in onSaveInstanceState would also work. Arguments are simpler and are already restored before onCreate. The test in FindMyProductsTest should open the help page, check the last loaded url, then save state and destroy the activity through the controller, and rebuild it from the saved state. After that it should assert that web_view_how_to_pair loads the same address.